In case 6, the blank check on "kotlin.Unit" calls a `Strings.isBlank` helper that the project does not consistently provide. The same Kotlin string utilities are referred to by several different, inconsistent names across the codebase. I want this file to call the standard Kotlin text function so it builds and behaves like the rest of the code.

In case 6 of invoke(), the code checks whether the serial name "kotlin.Unit" is blank before it builds a PlaceholderDescriptor. It does that through `Strings.isBlank`. Nearby code reaches the same helpers under several names: `Strings`, `StringUtils`, `StringUtil`, `StringsJvm` and `StringsExt`. That mix is probably why the calls are fragile. The natural fix is to call `kotlin.text.StringsKt.isBlank` directly, since the file already imports `kotlin.Unit`. Other call sites are moving to `StringsKt` the same way, so this keeps them in line. I'm not writing a local helper, because that would only add another name to the pile.

The behavior should not change. "kotlin.Unit" is a non-blank literal, so the check stays true and the code still goes on to the `kind != StructureKind.CLASS` test. `kind` is OBJECT here, so a PlaceholderDescriptor is still built. I need to add the `kotlin.text.StringsKt` import. A test should confirm that kind 6 still returns a placeholder descriptor named "kotlin.Unit".